In CategoriaRepositoryImpl, the overload of removerIntegracao that takes a FilialCategoria calls its parameter `filial`. That reads as if it were a FilialEcommerce and is easy to confuse with the other overload, which takes a FilialEcommerce. Rename it to match its type so the two overloads read clearly, with no change in behaviour.

The class has two private removerIntegracao overloads. One takes a Categoria and a FilialEcommerce. It finds the first FilialCategoria that matches through contemFilial, hands it to the second overload, and then always calls alterar. The second overload nulls the link's codigoEcommerce and sets the categoria's ultimaAtualizacao to null. In both the lambda and the second overload, the FilialCategoria is named `filial`. Sitting right next to a parameter called filialEcommerce, that name suggests the wrong type.

I'm renaming it to filialCategoria in both the lambda and the overload's parameter. I'm leaving the method names alone because overload resolution by type already keeps the two apart. The work is purely local, since both methods are private. Nothing outside the class needs to change, and behaviour stays the same: the first match only, alterar on every call, and a null timestamp. Existing tests, if any, should pass unchanged.